The SDK model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonName. This makes the annotations hard to read and search, and it varies from file to file. Every model, CartCheckoutDetails included, should use the plain SerializedName name, with no change to how JSON maps.

Today CartCheckoutDetails imports com.google.gson.annotations.SerializedName aliased as c_2. Each property carries @field:c_2("...") with its JSON key, for example app_intercept_url, order_id and payment_confirm_url. The alias has no meaning to a reader. Searching the codebase for SerializedName misses these usages. Other models use the same c_2 alias, and one uses JsonName. I want the real annotation name everywhere.

The fix is to drop the alias from the import and write @field:SerializedName with exactly the same key strings. I keep the @field: use-site target here, because it decides where Gson finds the annotation, and changing it could change behaviour. The files that use the bare @c_2 form should likewise keep their targets and only be renamed. No key string, property name or Parcelable code should change. The many other model files need the same sweep. A round-trip Gson test on CartCheckoutDetails should confirm that every JSON key still binds to its property.